When a user sends feedback and the Gmail app is not installed, nothing happens and no message appears. Feedback should still reach the user's other email apps so they can send it from whichever client they have.

Right now FeedbackActionHandler builds emailIntent with the attachments in EXTRA_STREAM and pins it to com.google.android.gm with setPackage, then calls startActivity directly. If Gmail is missing, startActivity throws ActivityNotFoundException. The surrounding catch only does System.out.print, so the user sees nothing at all. That is why feedback fails silently on devices without Gmail.

I'd rather check before launching than recover after the exception. I'll call resolveActivity against the activity's packageManager. If it returns null, I clear the package with setPackage(null) and start Intent.createChooser on the same intent, so the attachments and extras carry over to whatever client the user picks. If Gmail does resolve, the current direct launch stays as it is. The broad catch stays too. If no app handles the intent even then, I probably still need a visible message in that case. On newer Android versions, resolveActivity can also return null because of package visibility rules, so the manifest queries likely need checking. A test should cover both branches: with Gmail resolvable, the direct intent is started; without it, a chooser is started with the package cleared.